The about screen labels its right soft key through an index named for a key position, not for the word it shows. Other screens use the same positional or numbered indices. Screen text should be looked up by what it says, so labels stay correct and readable.

AboutScreen's paint draws the app name, version and vendor, then a right-aligned soft-key caption at the bottom right. That caption reads HelpText.helpText[HelpText.softKeyRight]. The index is named after where the label appears, not what it says, and the caption is the "back" label. The same string also shows up in HelpScreen and TextPager, which reach it through textBack. Indices that name a position or a number make it easy to pick the wrong string.

I will point AboutScreen at textBack, the name the other screens now use for the back label, so every screen's back caption comes from one index. The draw position, font and alignment stay the same. Other callers still using the old positional or numbered names need a look, because those names probably go away when HelpText is renamed. A check should confirm the about screen still shows the same back text at the bottom right.